BaseSettingActivity still types its device manifest field as the old com.dradafen.iot.manifest.base.BaseDeviceManifest. Callers across the app now work with the manifests returned by PidManager under a different abstract manifest type. The settings screen needs to move onto that type so it keeps compiling and stays consistent with the rest of the app. Subclasses need to expose their layout id publicly.

BaseSettingActivity imports BaseDeviceManifest from com.dradafen.iot.manifest.base and declares a protected deviceManifest field of that type. Other classes such as DeviceAdapter, AddWifi2Activity and ClockSetActivity1 are moving to com.dradafen.iot.manifest.AbstractDeviceManifest for what PidManager.getDeviceManifest hands back. So this activity has to follow, or its assignments from PidManager probably stop type-checking. SigMeshConfigTask instead switches to a BaseDeviceManifest in the smart.manager package. That means "BaseDeviceManifest" alone is ambiguous, and I'll use the app-side abstract type here, matching the other UI code. I'm not adding an adapter or keeping both types.

I'm also widening getLayoutId from protected to public. Every subclass override then has to become public, or Java rejects the narrower access, so all settings subclasses need a pass. Calls on deviceManifest in subclasses, like getDeviceName, may need the pid argument the new API seems to use. A compile of all subclasses plus opening a settings screen for one device is the check.